Several unit behaviours misbehave or crash. A movement script with a zero duration snaps the unit to its target but then keeps running, instead of finishing and reactivating the unit. Hit rectangles for type 7 can be overwritten after another type's branch has set them. A fade can crash if its source unit no longer exists. Moving left recomputes the x coordinate with the wrong conversion, so collision checks drift. A state choice can fall through to the wrong state. Camera logic can index the unit table with an unset focus slot. These should all behave correctly without crashing.

In the movement update, when data[4] is 0 the unit's posX and posY are set to data[1] and data[2], and then the code continues into the progress calculation, which expresses elapsed time as thousandths of data[4]. With a zero duration that math is meaningless and probably divides by zero. The right end for an instant move is the same as a finished one: make the unit active again through Game.setUnitActive, unlink the script and return. Mirroring the completion path seems better than guarding the division, because the move has nothing left to do. Whether the normal completion path does exactly this still needs a look.

The other fixes are small correctness changes. In the hit-rect code the type 7 check is a separate if. I am making it an else-if so the two branches are exclusive and the type 7 branch never runs after the earlier branch has already written hitRect. In the fade handler, findById(fadeFrom) is dereferenced without a check, while fadeTo is already null-checked just below. I am giving fadeFrom the same check. In the leftward move branch, x is recomputed with Game.scale(unit.posX), and the comment admits this differs from the other branches. The following isBlocked and toTile calls expect an int pixel value, so I am switching to Game.toInt to match. In the state code, setState(0) for a missing layer unit is followed at once by setState(3), so 3 always wins. I am adding an else so a missing unit really leaves the state at 0. In the camera code, Game.focusSlot is used to index unitTable before anyone checks whether it is -1. I am returning early in that case, just as the code already does after falling back to focusFallback.

Tests should pin down several cases. A zero-duration move should end with the unit at its target, active, and with the script unlinked. A fade whose source id is gone should not throw. When the referenced layer unit is missing, the state should be 0. With focusSlot at -1 the camera update should return without an exception. For leftward movement, x should equal toInt(posX).